The base UI classes are cluttered. They use fully qualified resource references like com.torravex.translator.R.id.iv_back, and they put redundant casts on findViewById results. This makes them noisy to read. I want them tidied to plain R references and uncast lookups, with no change in behavior.

In BaseFragment, setBackVisible looks up iv_back in the host activity through getActivity().findViewById. It uses the fully qualified com.torravex.translator.R and an explicit ImageView cast. findViewById has been generic on recent AndroidX and platform APIs, so the cast adds nothing. The long package name is only there because R is not imported. The fix is to import com.torravex.translator.R and drop the cast. I'll keep the null check on backIV because a host activity without the view still returns null. The lookup stays activity-scoped, as the comment notes, and I won't move it to the fragment's own view.

The same cleanup goes into BaseActivity's setupActionBar and into the popups RecordPop and LanguageSelectPop. I'll also check that R resolves to the right package wherever I add the import. This is a behavior-free change, so a compile plus the existing UI flows are enough. No new test is needed beyond the back button still toggling visibility.